If a song's audio asset can't be opened, the player still seems to go into a playing state, or may carry on with the previous track, rather than staying stopped. When a song's audio is missing or unreadable, the player should stay not-playing, both when reached with next and when picked straight from the list.

Right now, in PlayLaguActivity2, choosing a song or pressing btnNext goes into the play path, which probably opens the song's asset, prepares mediaPlayer and starts it. I suspect that when the open fails, the failure is either swallowed or left until after start, so mediaPlayer may report isPlaying() as true. It might still be holding the previously playing song. The fix should stop and reset the player first and call start only after the source has been set and prepared successfully. Reporting the error through a toast or a log is better than crashing.

To pin this down, I'll build a catalogue: two store entries with empty url_lagu, then a playable "01.mp3", then an entry pointing at "none.mp3", which isn't an asset. In a fresh activity the test picks index 2, clicks btnNext to reach the missing file and asserts that nothing is playing. Then it picks index 3 directly and asserts the same, so both entry paths are covered. Other files, including TestAssets and the first activity's tests, change alongside and still need a look.